The home list adapter still refers to the cached item type by its old name, MessageItem. The item class has been renamed across the model package, and the other callers have moved with it. The adapter needs to follow, or the home list will not compile and cannot show or open its entries.

HomeListAdapter reads entries from items and casts each one to MessageItem in two places. In getView it takes the icon, title and so on for the row. In the click handler it pulls out the action Runnable and runs it when it is not null. The item type in ralmevel.model.util is now AppInfoBean, and the notice managers, push receiver and listener already build and cache AppInfoBean. The adapter's import and casts to the old name would therefore break the build. Even if it built, it would cast the cached objects to a type they no longer are.

I am renaming the type only. The fields the adapter reads, such as action and the icon fields chosen by UserSession.corpId, keep their names on AppInfoBean. So the corpId branch and the null check on action stay as they are. The local variable can keep the name messageItem. A quick test should confirm that rows still render and that tapping a row with an action runs it.